Several Compose call sites in the delivery content code go through helper objects and functions with meaningless names, such as kc_2.b, x5_2.a, app.ui3.a0_2.a and app.ui3.f2_2.a. Text resolution also goes through a separate TextComposable object, apart from the one that renders text. Anyone reading the product detail screen cannot tell which call draws text, which draws an icon, and which builds a row or column measure policy. I want these call sites to read by what they do, with text-related helpers grouped together. Runtime behaviour and arguments must stay exactly as they are.

Today DeliveryContentLambda builds its layout by hand through the composer. It gets a column measure policy from app.ui3.a0_2.a with Arrangement.Top and Alignment.Start, and row policies from app.ui3.f2_2.a with SpaceBetween or spacedBy(gap) plus CenterVertically and the flag 54. Text is drawn with kc_2.b and the long positional argument list of a Material Text call. The question-mark icon is drawn with x5_2.a. Label strings are resolved through TextComposable.resolve. The code is correct, but the names say nothing about what the calls do, so every reader has to work it out again from the argument shapes.

The fix is to rename these helper entry points to describe their role. The column policy call becomes ColumnCalls.columnMeasurePolicy and the row policy call becomes RowCalls.rowMeasurePolicy. Text rendering becomes TextCalls.Text and the icon call becomes IconCalls.Icon. The resolve function moves onto TextCalls as well, so resolving and drawing text live in one place. That drops the separate TextComposable import, leaving three imports from app.cart.collect, runInComposer, TextCalls and IconCalls, in place of the four before. I could leave kc_2 and x5_2 alone and add better-named aliases next to them, but two names for one thing is worse than either one. Other files already use the same helpers, so a single consistent set of names is the right outcome.

This has to be a pure rename. Every argument list stays as it is: the trailing default-mask integers such as 131068, 262074, 262076 and 262142, the changed flags such as 1572864 and 48, and the positional nulls and 0L values. These masks are tied to parameter positions. If any signature were reordered while being renamed, calls that still compile could quietly pick up the wrong defaults. So I am only changing the receiver and the function name, never the parameters.

Other files change with this one. The cart sections code calls the same column and row policy helpers, plus a bottom-sheet state helper that gets a readable name as well. The switching composable and the j3_2 tab row call the text, icon and row helpers. One of them still calls x5_2.b with a painter argument, so IconCalls.Icon probably needs overloads for both the image-vector and painter forms. I also need to check that TextCalls.resolve keeps the same signature that TextComposable.resolve had. Those files also drop import aliases such as TextResources, AppColors and ColorLocals in favour of the real names. Any remaining users of the old names elsewhere still need a search, because a missed one will fail to compile rather than fail quietly.

Behaviour should not change, so the edge cases here are about the compiler, not the runtime. I need to watch for clashes between TextCalls.Text and any other Text symbol already imported in a file, and make sure the app.ui3 fully-qualified references still resolve once the old objects are gone.

For verification, a build of all affected modules is the main check. On top of that, a screenshot or UI test of the delivery content should show the same output before and after. It should cover the lower-height preference row with its question-mark icon, the warning label colour and weight, the clickable opening-hours label, and the note text. That pins down that no default mask or parameter position moved.